In ReduceDecimal, the two counters are named n and n2, so a reader cannot tell what they count without tracing the loop. I want them renamed to say what they hold, one counting decimal points and one counting digits after the point, so the method is easier to read and maintain. Behaviour must stay exactly the same.

ReduceDecimal turns the number into a string and walks it one character at a time. n starts at 0 and goes up when a "." is seen. While n equals 1, every later character is copied into numerodecimal and n2 goes up. So n is really a count of points, and n2 is the number of decimal digits. After the loop, n2 is compared with separar to choose between cutting the decimals (n2 > separar) and padding with zeros (n2 < separar). In the padding branch, n2 is also the loop variable that climbs up to separar. None of this can be guessed from the names.

I'm only renaming, to puntos and digitosdecimales, which fits the Spanish names already used in the method (valor, numerodecimal, separar). The rename must cover every use: the declarations, the check inside the loop, the increments, the trimming and padding tests, the padding loop header, and the comment that mentions n, so no stale reference is left. The method is not split up or otherwise changed, so its output should not move. A quick check before and after is worth it: one value with more decimals than separar, one with fewer, and one in exponent notation.